When a connectivity broadcast wakes the app and no screen is open, the diamond content provider still builds its common request parameters from the current activity. With no activity, resending cached offline diamond transactions fails. These parameters should be built without needing a screen in front.

Today buildCommonParams in DiamondContentProvider collects device info through DeviceInfo.collect(ActivityHolder.activity). ActivityHolder.activity is set only in BaseActivity.onResume. When the connectivity broadcast starts the resend path while no screen has been resumed, that field is probably null, so collecting the imei and other device data fails. Device info does not depend on any particular screen, so the application context fits better. GGGApplication.getAppContext() is always available, and GGGApplication is already used here for prefs. After this, the ActivityHolder import is no longer needed in this file.

DiamondStore uses the same pattern when it calls notifyChange after insert and delete, so it moves to the app context too. Other callers of ActivityHolder.activity along the provider path still need a look. The test should clear ActivityHolder.activity before it sends CONNECTIVITY_ACTION, then check that the cached add is resent and its row removed. It should also wait until the first offline add is cached before it queues the second one.